The colour theme's palette fields have single-letter names like `r`, `j` and `e`. In the form-field composables this makes it impossible to tell which colour drives each text-field state: focused, error, unfocused, disabled, inactive and the trailing icon. The same opaque names appear wherever screens read the theme's colours, shapes and text styles. I want these reads to use descriptive palette names so reviewers can check which colour a state uses without digging into the theme. Nothing on screen should change: every field keeps exactly the colours it has today.

Both form-field blocks build their colours the same way today. They read `g6_2.a(composer).r` for disabled and inactive, `.j` for the trailing colour, and `.e` for focused, error, unfocused and the fourth colour argument. All of these go into `z0.a1_2.b`, together with two greys, four transparent container slots and `W0.v_2.e` as the unspecified value. Nearby, `colors2.grey` already reads by a meaningful name, which makes the letter fields stand out. The single letters are the problem: a reader cannot see that focused, error and unfocused share one border-like colour, or that disabled and inactive share a grey.

The palette fields get descriptive names, and every reader has to switch together. That is why this is a cross-file rename and not a local fix. `r` becomes `grey`, `j` becomes `black`, and `e` becomes `stroke`. The other screens using the same theme accessors move at the same time. Backgrounds use `lightGreen`, `white` and `ecru`, shapes from `g6_2.c` use `large` and `medium`, and typography from `g6_2.d` uses names like `title1`, `title2` and `title3`. The analytics tracker type read from `z9.a_2.a` also gets a readable name. I could wrap the letters in local aliases or helper getters, but that leaves two names for one colour and does nothing for the other call sites. Renaming at the source is cleaner.

The main risk is a wrong mapping. Every old `.e` must become the same new name. The bordered rows elsewhere already pass `.e` as the 1-width border colour next to the shape, which fits `stroke`. I will keep the argument order passed to `z0.a1_2.b` exactly as it is, along with the transparent slots, the unspecified colour and the horizontal padding of 24. That way only names change and no values do. I also still need to check the rest of the project for readers of the old letter names, since the build will fail on any I miss. A screenshot comparison of the form fields in each state is the right test. It should show identical colours for focused, error, unfocused, disabled and the trailing icon before and after.